The DI factory classes depend on a null-check helper and a provider interface whose names, `N6.c_2` and `inject.f_2`, are unclear and say nothing about what they do. Anyone reading a factory such as InternalMethodsModule_SfaTaskActionDetailsFactory has to look elsewhere to learn what the check does. The factories should refer to descriptively named types so the code reads plainly. Behaviour should stay the same.

The static `sfaTaskActionDetails` calls `instance.sfaTaskActionDetails(implementation)`, passes the result to `c_2.i`, and returns it. The comment says this rejects a null from the module. The class also implements `f_2`. Both names are opaque, and the same pattern appears in many sibling factories: RoomDbModule, FeaturesModule, CalviZoModule and others. So I will rename across the whole set rather than annotate each call site. Adding comments would leave the opaque names in every file.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which matches the intent stated in the comment. I'll swap `f_2` for `inject.Provider2`. Return types, the module call and the early failure on null all stay as they are. Every factory has to move together, or builds will mix the old and new names. Some doc comments, such as the CompositeLogger and InstantTaskRepo ones, still mention `c_2.i` and probably need updating too. A test should check that a null from the module still fails in the same way and that a non-null value comes back unchanged.